The railway helper's account code calls the assistant wrapper's old report method and the railway wrapper's old train-info query method. Neither matches the current wrapper API, so this code no longer builds. The unbind and verification-code flows need to work again. They must send the same request and response reports with the same fields, and hand the station lookup to the railway wrapper's card query exactly as before. This matters because these reports are how unbind and verify-code traffic is tracked, and the station lookup feeds the card shown to the user.

Today the helper reports to the assistant in several places. The unbind flow fetches the ASSISTANT wrapper from BusinessWrapperFactory2 and reports "net_erquest" with "unbind" before the request. When succ_flag is "1" it reports "net_sydalor" with "success" and the data. Verify-code works the same way: "net_erquest" with "verifyCode" up front, then "net_sydalor" with "onSuccess" after callback.onSuccess. The two failure helpers, unbindFailed and onVerifyCodeFailed, report "net_sydalor" with either the raw data or bean.toString(), depending on whether the bean parsed. Every one of these calls goes through sendReport. Separately, one path looks up a station name through scheduleHost, wraps it under "jws" in a JSONObject, and calls RailwayWrapper2.Companion.queryTrainInfo.

The reason for the change is that these calls no longer line up with the wrapper types. The report method is probably now reportData on BusinessWrapper. The railway wrapper's companion probably exposes the query as queryCard, taking the same context, bundle, JSON string and callback. I still need to confirm both signatures in those classes before editing. I'll rely on the compiler to catch any mismatch in argument types, especially the DataReportBean constructor and the callback type passed to queryCard.

I could add a sendReport alias on BusinessWrapper that delegates to the new method, so this file stays untouched. I'd rather not. It leaves two names for one operation, and the next reader has to guess which one is canonical. Renaming the call sites keeps the helper in step with the API. For RailwayWrapper2, the call still goes through Companion and only the method name changes. The AccessibilityUtils move from Companion to INSTANCE elsewhere is a different kind of change and doesn't apply here.

The edge cases stay as they are. Each report call sits behind the existing assistantWrapper null check. The DataReportBean arguments keep their values and order, so the event names "net_erquest" and "net_sydalor", the status strings, the "unbind" and "verifyCode" tags, and the data payloads reach the assistant unchanged. The try/catch around the station lookup and card query still logs "verifyCode JSONException" and records event 24 when anything inside fails.

Other code in the project probably calls sendReport or queryTrainInfo too. I need to search for both names and update every caller, not just this helper, or the build will keep failing elsewhere.

A test should pin down the reporting. With a fake assistant wrapper, each path (unbind request, unbind success, unbind failure with and without a parsed bean, verify-code request, success and failure) should call reportData exactly once, with the expected event name, status and payload. With no assistant wrapper, the flows should run without reporting. For the station path, a test should check that the railway wrapper's card query gets a JSON string whose "jws" field holds the station name from scheduleHost. It should also check that a throwing lookup ends in recordEvent with "24".